In the notification loop of GalveTorService, each JSON entry's send time is read into a variable called `desc` and the entry itself is called `o`. Both names mislead, since the value becomes the notification heading. I want them renamed to match the JSON fields so the loop is easier to read and maintain, with no change in behavior.

Right now the loop in GalveTorService pulls each object from the "Content" array into `o`, reads "Title" into `title` and "SendTime" into `desc`. It then passes `desc` as the heading and `title` as the body to `setLatestEventInfo`. The name `desc` suggests a description. That makes the call look like the arguments are swapped, even though the comment says SendTime is meant to be the heading. I'll rename `o` to `entry` and `desc` to `sendTime` so the names match the JSON keys and the existing comment. Argument order stays the same.

This is a pure rename, so there are no edge cases. The fixed notify id 564 still means only the last entry stays visible, and I'm leaving that alone. In TopActivityHandler I'll apply the same kind of rename, `ami` to `tasks`, for consistency. A test only needs to confirm that the notification still shows SendTime as the heading and Title as the body.